The photo stream presenter's provider method is misspelled as `providePhototreamPresenter`, with the "S" missing. The typo spreads into the Dagger factory class name, its javadoc, the component's provider field, and every call site. It makes the code hard to search and looks careless next to the other correctly named presenter providers. The name should read "PhotoStream" everywhere, and injection behaviour should not change.

Right now `ScreenModule.providePhototreamPresenter` takes a `PhotoStreamPresenterImpl` and returns it as the `PhotoStreamPresenter` at `@ScreenScope`. The generated-style factory `ScreenModule_ProvidePhototreamPresenterFactory` calls that method in `get()`, wraps the result in `Preconditions.checkNotNull`, and exposes a static `create`. `DaggerAppComponent` imports the factory, stores a `providePhototreamPresenterProvider` wrapped in `DoubleCheck.provider`, and returns it from `photostreamPresenter()`. The problem is purely naming: the module method is misspelled and its name propagates through everything named after it. Dagger factory names follow the module method name, so I can't rename only the method and leave the factory alone. I rename the module method, the factory class together with its constructor, javadoc and `create` body, and the component's import, field and the uses of that field.

I leave `photostreamPresenter()` on the component alone. It is spelled correctly, just in a different case, and renaming it would touch the component interface and its callers for no gain. The renamed files will be checked into the repo, not regenerated, so any other reference to the old factory or method name still needs a search before this is done. Nothing about scoping, null checking or wiring changes. Compiling is the real test, plus a check that `photostreamPresenter()` still hands back the same cached instance on repeated calls.